The TheGamesDB scraper can't search yet, because its v1 client has no calls. When a platform's configuration lacks a TheGamesDB id, the scraper should look that id up by the platform's name, so searches can still be narrowed to the right platform.

Today LegacyGamesApi is an empty marker interface. Its doc comment says its calls come from scraper lambdas that aren't written yet, and CombinedGamesApi only carries it next to GamesApi (v1.1). The scraper search that now goes through CombinedGamesApi needs a platform id to narrow game results. When the platform configuration has no id, the only way to get one is TheGamesDB's v1 lookup by platform name. So I'm giving LegacyGamesApi a single Retrofit suspend method, a GET on Platforms/ByPlatformName with a "name" query parameter, that returns TgdbPlatformsResponse. The interceptor adds the API key, so it doesn't belong in the signature here.

CombinedGamesApi takes the first platform in the response's platforms list, or null, and wraps failures into ApiState. The interface should stay a thin declaration with no fallback logic. Other things still to check are whether TgdbPlatformsResponse exists with a platforms list whose entries have an id, and whether the Retrofit builder for the legacy base URL produces this interface. A test should pin down the request path and query parameter, and confirm that an empty platforms list gives a null id rather than an error.